The config accessors and helper class names across the SDK have drifted from what they actually do. RuleConfig for native ads is fetched through a method named for splash timeout, withdraw settings come through generic getters, and feature switches carry vague names. That makes call sites misleading. Align SdkInitializer2's imports and config calls with the clearer, purpose-named classes and methods so it keeps compiling and reads correctly.

SdkInitializer2 imports DebugInfoProvider from com.to.tosdk.debug.info and SplashAdHelper from com.to.tosdk.splash. It loads app config through AppConfig.loadConfig in initContextHelper. In initPlugin it calls ConfigManager.init() and then ConfigManager.loadConfig(pluginKey, callback). As part of the broader rename, those helpers now live in com.to.tosdk.info and com.to.tosdk.helper. AppConfig becomes AppConfigManager, and ConfigManager's setup methods are renamed to say what they do: initConfigStore prepares storage and fetchConfigWithUrl fetches by plugin key. So this file has to follow, or it stops compiling. Behaviour here should stay identical. The ConfigCallback with onSuccess(SdkConfig2) is kept as is, and the call order in initPlugin is unchanged.

I am keeping aliases out and renaming call sites directly, matching the other callers that move to getNativeAdConfig, getWithdrawConfig and friends. Nothing else in this file references the old names, as far as the pieces I touch go. I should still grep for leftover AppConfig and old package imports. A test only needs to confirm initialization still loads config and the plugin fetch still reaches onSuccess.